The item loops in the market manage and shop GUIs carry a `target:` label that is used only for a plain `continue` and `break` on that same loop. The label adds noise and suggests nested-loop control that isn't there. The loops should read as ordinary loops with identical behaviour.

In MarketManageGUI, the page-filling loop walks `this.shop.getItems().subList(Math.min(offset, shopSize), shopSize)`. It is labelled `target`, and it uses `continue target` to skip items whose `getItem()` is null and `break target` once the page is full. The label names the only enclosing loop, so both statements behave exactly like their unlabelled forms. A reader still has to scan for some outer loop the label might refer to. Dropping the label and using bare `continue` and `break` keeps control flow the same and reads more simply. Renaming the label to something clearer would keep the false hint of nesting, so removal is better.

MarketShopGUI has the same labelled loop and gets the same treatment. The existing comments stay as they are, including the one noting that a skipped null item does not advance `index`, because that behaviour is untouched. No new test is needed beyond confirming that both GUIs still lay out items and stop at the page limit as before.